ServiceLifecycle still builds its sequential signal-loading chain and its close listener on the old FutureChains helpers, and the chain hands each completed step to the callback as a SignalPayload. The project is moving to the shared future utility and to RequestContext as the per-signal data type, and timeout flags are now read through get(). This class needs to follow suit so it compiles and keeps the same chaining, error recovery and per-step timeout behaviour.

Today the load path starts an accumulator from a completed null future. For each future in the collection it attaches an ErrorRecovery handler for any Throwable. It then chains a step that passes the previous non-null result to callback.onSignal and wraps the current future in a timeout taken from AdTimeouts.renderingTimeoutMs. A ChainedLoadCallback is attached at the end. addCloseListener attaches a CloseCallback to closeFuture. All of this goes through FutureChains, casts values to SignalPayload, and reads the flag with value(). That is the API the rest of the codebase is probably dropping.

I am mapping each call one to one. completed becomes immediateFuture, recover becomes catchingAsync, chain becomes transformAsync, withTimeout stays withTimeout on FutureUtil, and listen becomes addCallback. The executor and scheduler arguments stay where they are, so ordering and threading are unchanged. I am not restructuring the loop, for example into a single all-of combination. The sequential shape is deliberate: each step's error is recovered before the next one starts, and each future gets its own timeout.

The cast moves to RequestContext, so onSignal on the callback type probably has to accept RequestContext now. I still need to check that interface, ErrorRecovery, and the other implementers. The null check on the value stays, because the seed future yields null and recovered steps may too. A test should feed several futures, including one that fails and one that exceeds the timeout. It should pin down that onSignal is called in order for non-null results and that the final callback still fires.